Preference files such as "user_data" are opened across the app by passing a bare 0 as the mode to getSharedPreferences. The number hides that these files are meant to be private to the app. Every call should state the private mode by name, so the intent is clear to anyone reading it.

In PersonalQRCodeActivity, initDatas opens "user_data" through AppAplication.getContext(), and the background task opens it again before reading "useId" and "token". Both calls pass the literal 0. That value equals MODE_PRIVATE, so the app behaves correctly today, but a reader has to know the constant to see that the file is private. The same pattern recurs in many activities and at least one service, for "user_data" and also for "notifySetting", "first_data" and "is_waittoupdate".

Since 0 and MODE_PRIVATE are the same value, swapping in the named constant changes nothing at runtime: the same file, the same keys, the same stored values. There is nothing new for a test to pin down beyond the existing behaviour. Reads of "useId" and "token" should keep returning what was written before. Inside an activity the inherited MODE_PRIVATE resolves directly. In classes outside the Context hierarchy, or where I prefer to be explicit, I write Context.MODE_PRIVATE, and I still need to check that Context is imported there. I also need to look over the other getSharedPreferences callers in the project so no bare 0 is left behind.